The file-name filter that picks "Shadows_" files calls Kotlin runtime helpers under short, unclear class names. Those names do not match the standard Kotlin library, which makes the code hard to read and to build. It should use the library's public string and null-check helpers, and its matching behaviour must stay the same.

Today `ShadowsFilter.accept` ignores the directory. It runs `s.e` on the name, which is probably a null check, and then returns `k.I(name, "Shadows_", false, 2, null)`, a case-sensitive prefix test. The trailing `2` and `null` arguments have no clear meaning. Anyone reading this has to guess what `s` and `k` are. I will switch to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith(name, "Shadows_", false)`. That keeps the same prefix semantics, passes `ignoreCase` directly, and drops the unclear arguments. I won't rewrite it as plain `String.startsWith`, so the other filters stay uniform.

The same import swap has to happen in `EyelinerFilter`, `OverlayNames`, `AvatarNameParser` and `ImageUtils`. Other call sites probably need a look too. A test should check that "Shadows_a" is accepted. It should also check that "shadows_a" and "a_Shadows_" are rejected, and that the directory argument has no effect.